Reading structured values such as the token-info map, the service-area list or the cancel-reason lists from PreferencesManager forces every caller to cast the result by hand. That clutters many activities and produces unchecked-cast noise. Callers should get the declared type directly from the call, with no casts, while stored data, missing-key handling and what each screen does stay the same.

Right now every Type-based read, such as the TokenInfo map in setDefaultTab and the I_CAR_SRV_AREA list in checkInProSrvArea, is wrapped in an explicit (Map<String, String>) or (List<String>) cast. That suggests the overload taking a Type returns Object. The Class-based reads of ACCOUNT and AccessToken in GetCarStatusActivity already go straight into setUserId and setAccessToken without a cast, so that overload probably already has a generic return. I'll give the Type overload the same shape: a type parameter on the return value, inferred from the assignment target. I'm keeping the Type parameter and not switching to a TypeToken argument, so callers can go on passing new TypeToken<...>(){}.getType() unchanged.

The cast does not go away. It becomes an unchecked conversion inside PreferencesManager, so a stored value of the wrong shape still fails at the assignment, as it did before. A missing key still yields null, and guards like proSrvAreaList == null still apply. The same cleanup touches CancelReasonActivity, MoreCarActivity, GetCarStatusActivity and HuaweiGetCarStatusActivity. Other call sites still need a look. A test should round-trip the TokenInfo map and a List of JobCancelReasonObj, and check that an absent key returns null.